Preloaded ads should expire according to the expiry minutes in the show-limit configuration, not the value on the manager's own config. Callers also need a way to be told which loaders are ready after a cache refresh and what a single entry lookup returned.

Today the expiry check in AdPreloadManager starts from a default of 10 minutes. When getConfig() is non-null, it takes expireMinutes from that config. It then compares that limit with the time since the entry's getLoadTime(), using SystemClock.elapsedRealtime(). The expiry window belongs with the show-limit settings, so I will read expireMinutes from AdPositionCache.getShowLimitConfig() instead. I am keeping the existing getConfig() null guard and the 10-minute fallback as they are, so the change stays small. I still need to check whether getShowLimitConfig() can return null while getConfig() is set. If it can, that case needs its own fallback.

I am also adding two nested interfaces. PreloadListener receives the per-type HashMap<Integer, LoaderEntry> of ready loaders after refreshCache. LoaderCallback receives loadEntry's result as a CacheSnapshot, or null when no loader of that type is ready. The code that fires these callbacks probably still needs wiring in refreshCache and loadEntry, and I should confirm that. A test should pin several things. An entry is expired by the show-limit minutes, not the old config's value. The 10-minute default applies when getConfig() is null. The callback receives null when no ready loader exists.